If any tracked task was cancelled, the check on whether all tasks in the executor wrapper succeeded throws an unchecked exception instead of answering. It should log the cancellation and report failure, the same way it already handles interrupted or failed tasks, so callers get a plain false.

In allTasksSucceeded, the loop over the tracked futures calls get on each one. It catches one exception type that is probably InterruptedException and also catches ExecutionException; both are logged under TAG and return false. Future.get throws CancellationException when the task was cancelled. That exception is unchecked, so the compiler never asked for it, and it escapes the method. A caller who only wants a yes or no ends up with a crash.

I'll add a third catch for CancellationException next to the existing ones, with the same log-and-return-false body, and import it. Catching a broad RuntimeException would also work, but it would hide real bugs, so I'm naming the exception get documents for cancellation. A cancelled task counts as not succeeded, which fits the method's meaning. A test should cancel one submitted future and assert that allTasksSucceeded returns false rather than throwing.